The shared helper classes in the app are hard to use consistently. The same preference store is reached through differently named accessors in different files (`getPrefs` in the login flow, `getPreferences` in the search screens). The context-to-activity lookup also goes by more than one name (`toActivity`, `findActivity`). The login presenter, the search fragments and the feed view holders should all use one consistently named set of helpers. Callers then stop guessing which variant to use, and the user data that login saves stays readable everywhere else.

LoginPresenter reads and writes user state through `PreferenceUtils.getPrefs(context)`. It reads "guide_user_data_sex" and "guide_user_data_type" when building the login params. It writes "uid", "showid" and the rest once JMessageClient reports code 0. The search fragments reach what is probably the same store through `PreferenceUtils.getPreferences`, for example to read "uid" when deciding `isSelf`. The context-to-activity lookup is split the same way: `ActivityUtils.toActivity` in one fragment and `ActivityUtils.findActivity` in another. The helpers are being consolidated into one package under single names: `PreferencesHelper.getUserPreferences`, `ContextUtils.getActivity`, `ActivityNavigator` and `ClickThrottle`. Every caller has to move together, this presenter included.

I am doing the rename across all callers now rather than keeping aliases in the old classes. Aliases would leave two names for the same accessor, and that split is the problem I'm fixing. In this file the work is the import swap and the three preference call sites. The keys, defaults and the -1 sentinel checks stay exactly as they are. `ActivityUtils` is imported here, so I still need to check whether the presenter calls it anywhere outside these regions before relying on the `ContextUtils` import.

The real risk is that `getUserPreferences` opens a different SharedPreferences file or mode than `getPrefs` did. If it does, a user upgrading the app loses the stored uid and the guide selections, and the search screens stop recognising the viewer's own profile. A test should write "uid" and "guide_user_data_sex" through the new accessor. It should confirm that the login params pick the sex value up and that the search screen's uid lookup sees the same value. It should also confirm that data stored under the old accessor is still found.